The exchange rate screen no longer lines up with its view model and the shared flow-collecting helper, so it probably doesn't build. Opening the screen or pulling to refresh should request fresh rates, and the buy and sell values should still update when new rates arrive.

Right now `initView` reads `viewModel.exchangeRate_2`, both on start and inside the swipe-refresh listener. It is unclear what that name refers to. A bare property read like that probably doesn't start a fetch at all, so refresh only hides the spinner. The view model exposes the request as `getExchangeRate()`, and I will call that in both places. The listener sets `isRefreshing = false` before making the request. That is intended, because new rates come back through the `exchangeRate` flow and not through the listener.

The collector in `observeViewModel` takes a two-argument lambda `{ _, data -> }`. The shared `launchAndCollectFlow` now gives the block a single value, which matches the one-argument blocks other screens already use. So I change the block to take just `data` and keep the early return on null. The ExchangeFragment accessor changes are a separate concern.

Tests should check that one fetch happens on `initView` and another on each refresh. They should also check that an emission sets `textViewBuy` and `textViewSell`, and that a null emission leaves both unchanged.